BabyGrowthActivity subscribes to the sticky GrowthMusicBus event through an import and method names that are hard to read (b.a.q.d_2 and .S). It should use the standard RxJava Consumer and subscribe. Readers can then follow the subscription, in line with the rest of the codebase's Rx usage.

Right now the activity calls RxBus.getInstance().toStickyObservable(GrowthMusicBus.class) and subscribes with a method named S, passing an anonymous d_2<GrowthMusicBus> that overrides accept(GrowthMusicBus). The names are unclear. The override is already called accept and the callback declares throws Exception, which matches RxJava 2's io.reactivex.functions.Consumer. So d_2 is probably just a Consumer and S is probably subscribe. I'll swap the import and the two names and leave the body alone. The sibling files are moving the same way, with c_2 becoming Disposable and S becoming subscribe, so this keeps things consistent.

Behaviour should not change. The returned disposable still goes to addDisposable. The null check on growthMusicBus stays, and the comment says only a non-empty music list shows the player and starts its first track. The project still needs to compile against io.reactivex, and any other leftover uses of b.a.q in this file need a look. A test should post a sticky GrowthMusicBus with a non-empty list and check that the player appears and starts the first track. It should also check that a null event and an empty list leave the player unchanged.